The shared logger's methods have single-letter names such as b, c and n. At a call site like Logger2.c("AuthManager-fucker", t) nobody can tell which level is being logged without opening the logger, so reviewers and maintainers keep guessing whether a message is informational or an error. The methods should have names that state their level, info and error, and every caller in the project, including AuthManager, MagaUsage, BaseRepository and the UI code, should use them. Each message should still be logged at the level it uses today.

Right now AuthManager logs through Logger2.b for its progress traces (loginType, auth aid, guestLogin results, the notifyLoginStateChanged listener count, initializeAuth) and through Logger2.c in every catch block and failure path: guest login, refresh-token failure, the empty-token case in saveAuthCache, and request signing. Signing passes Logger3.f(t) instead of the throwable. The same two methods show up in MagaUsage, SceneDraftCache, AiCreateSceneViewModel, BaseRepository, UiConfig's deep-link dispatch, RechargeFragment and the runCatchingWithLog helper. Video also calls a third method, Logger2.n, when the server sends no video sources.

The only problem is readability. The letters carry no meaning, so anyone reading a catch block has to open Logger2 to learn that c is the error-level call. Going by how the calls are used, b is probably the info level, and c and n both probably end up at error. I want to check that against Logger2 before I rename anything, so that no message changes level in logcat or in any log collection behind it.

I'm renaming the methods themselves and changing every caller in the same step. The other option is to add info and error as wrappers and keep the letter names. That would leave two names for one operation, and the letters would stay in use because nothing would force a move. One rename also lets the compiler find every call site for me. Since n and c both map to error, Video's call becomes Logger2.error, and the logger ends up with one error entry point, not two.

The overloads need attention. c is called with a String message in some places and with a Throwable in others, for example Logger2.c("AuthManager-fucker", t) next to the "auto failed token is empty" call. error has to keep both signatures with the same behaviour, so the throwable form still logs the stack trace or whatever c did with it. If n had a different signature or extra formatting, folding it into error must not drop that. I'm leaving Logger3.f alone, because it belongs to a different class and this task only concerns Logger2. Tags, message text and log levels all stay the same. Some calls log ordinary progress at error level, such as "pipeline initPushTokenByAuthUpdate" in AuthManager and the refresh and loadData traces in RechargeFragment. The rename keeps each of them at the level it has now, and correcting those levels is a separate question.

Beyond the Logger2 definition and the files I already know about, other callers probably exist. I'll run a project-wide search for Logger2.b, Logger2.c and Logger2.n so the build doesn't break on a call I missed, and check whether anything else in the code could be called with those names. runCatchingWithLog is inline, so its body gets copied into every caller, and it has to change along with everything else.

As for tests, the compiler catches any leftover old name. Beyond that, a small test of Logger2 should pin down that info writes at the level b used, and that error writes at the level c used for both the String and the Throwable overloads, with the tag passed through unchanged. If Logger2 can be driven through a fake sink, a check that n's previous output matches error's would confirm that merging them loses nothing.